The paged video fragment no longer builds against the rest of the app. It still calls helper classes and methods that the project no longer provides under those names. Its observable type comes from an unclear single-letter import, while the neighbouring fragments and activities now use RxJava's Observable. The fragment should compile again and use the same shared utilities, database helpers and reactive types as the rest of the code. Browsing categories, favoriting, reporting and opening videos must behave exactly as before. Nothing user-visible should change. The point is to get the video screen building and consistent again.

The fragment reads its categories from the database when it sets up the toolbar spinner. It picks the default category from a stored preference, loads pages through the API using the selected category's name, and marks items as favorites by checking the database. It also lets the user save, delete and report videos, with each of those guarded by a login check. All of this goes through `AppUtils`, `DatabaseUtils`, `DatabaseManager.open`/`close`, and an observable type imported as `b.a.l`, whose name is unclear. The other fragments being moved in the same sweep already use `ShamraUtils`, `ShamraDatabaseUtils`, `DatabaseManager.openDatabase`/`closeDatabase` and `io.reactivex.Observable`. `PagedSearchFragment`, `MainFragment` and `RegisterActivity` all show that shape, so this file is left pointing at names that do not line up with the rest of the app.

My plan is to rename calls, not restructure. Each old call maps to the project's current equivalent:
- The preference read becomes `getPreferenceString`.
- The URL prefix becomes `getProtocol`, matching how the search fragment builds its redirect URL.
- The guest check becomes `isLazyUser`, again as in the search fragment.
- Opening a link becomes `openWebPage`.
- Timestamp formatting becomes `getRelativeTimeNow`.
- The save call becomes `insertVideoItem`.
- Reading favorite ids becomes `getVideoIds`.
- The retrofit factory becomes `ApiClient.getAuthenticatedRetrofit`.
- The adapter calls become `setFilter` and the standard `notifyDataSetChanged`.

`init_observable` overrides a method on `PagedListFragment`, so its return type has to change to `Observable<VideoResult>` to match the base class. That base class probably gets the same treatment, and I need to confirm it does. I should also check that `api.getCustomVideos` now returns an RxJava `Observable`.

I could add thin wrappers that keep the old names alive, or an adapter from the unclear type, and leave this file alone. I prefer renaming at the call sites. Wrappers would keep two vocabularies alive, and the sibling files have already dropped the old names rather than aliasing them. A one-to-one swap also keeps the semantics visible. The database is still opened and closed around each access, and the login guard still wraps every write.

Several behaviours have to survive the swap unchanged:
- In the favorites pass, the raw timestamp is copied into `time` before `timestamp` is overwritten with display text. The order of those two lines must stay as it is.
- `change_user` must still skip guests. With the new check, only a non-lazy user triggers re-reading favorites and a full adapter refresh.
- `init_observable` still sends `current_type.getName()`, so a category must be selected before any load.
- The default-category loop still compares string ids against the preference and falls back to index 0.
- In `get_special_data`, the adapter receives the source list before timestamps and favorite flags are fixed. I need to confirm that `setFilter` installs that list the way `setItems` did, and not as a filtered view over some other list. If it is only a filter, the items later read back through `getItems()` could differ.

Beyond this file, I need to check several things:
- `ShamraDatabaseUtils.getVideoTypes` and `getVideoIds` accept the same arguments, including the `null` place table.
- `insertVideoItem` still returns a boolean success flag.
- `requireLogin` on `ShamraUtils` keeps the same parameter list, including the refresh layout, fragment and register listener.
- The delete path and the report dialog's network check, `isNetworkAvailable`, match the new helpers.
- The video adapter actually exposes `setFilter`, and the tail of the report flow uses the new reactive types.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should pin down these behaviours:
- Setup selects the category matching the stored default, or index 0 when nothing matches.
- A load calls the API with the category name and the page number.
- Saving as a logged-in user marks the item as a favorite, while a guest gets the login prompt and no database write.
- Switching to a non-guest user recomputes favorite flags and redraws every row, while a guest leaves the flags alone.
- After a page loads, `time` holds the raw timestamp and `timestamp` holds the relative display text.